Two tests in WebOrderTest each build the same half-finished web order by hand: plan "P01" (七五三プラン), studio 11 (渋谷店), day 10 at 10:00. The copies can drift apart, and they hide what each test actually cares about. I want that starting order defined once, with a name that says it is the state page 1 hands on, and no change to what either test checks.

Right now customerDataIsCheckedFieldByFieldAndReachesTheConfirmScreen and confirmedOrderIsStoredTakesTheSlotAndShowsItsCode both contain the same seven lines. They create a WebOrderBean and set photo type, photo type label, shop id, shop name, order date and order time. The confirm test then goes on to add the customer's name, nickname and email. The shared part is the order as it stands once the plan, studio, day and time are chosen. So a small private static factory in the test class, returning a fresh bean each call, states that once and names it. A fresh bean per call matters because the second test mutates it further, so there must be no shared field or @Before instance. I'm not building a fuller builder with the customer data in it. Only one test needs those fields, and keeping them inline there keeps the difference between the two tests visible.

Behaviour must not change. The values stay exactly P01, 七五三プラン, 11L, 渋谷店, day(10) and 10:00, and the page-2 intent still carries the bean with fromActivity set to true. The existing assertions in both tests are the check. If both still pass, the shared setup is equivalent.